The keyboard-height popup class is hard to read and maintain. Its constructor passes bare numbers to setHeight, setSoftInputMode and setInputMethodMode, and a comment is needed to say what each value means. Its local variables have meaningless names such as view2, i and i2, and onGlobalLayout reads FragmentCustomNewAllowApp.DEFAULT_POSITION into a variable that is never used. I want the class to say what it does through named framework constants and descriptive names, and the dead read removed. Runtime behaviour must stay exactly as it is: the same window configuration and the same keyboard height reported to the fragment.

KeyboardHeightPopup is a zero-width, invisible PopupWindow whose content view fires onGlobalLayout whenever it resizes. The constructor sets the height to -1, the soft input mode to 16 and the input method mode to 1, and a comment spells out that these are MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED. In onGlobalLayout the visible frame's bottom goes into i. If it exceeds maxVisibleBottom, it becomes the new maximum. The keyboard height is then computed into i2 as maxVisibleBottom minus i. The code casts the listener to AllowAppFragmentCallback, reads DEFAULT_POSITION into i3, which nothing uses, and calls setPendingCount(i2) on the fragment.

My fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and PopupWindow.INPUT_METHOD_NEEDED. These have exactly the values the comment claims, so the calls do the same thing, and the comment that decoded the numbers can go. That needs imports for ViewGroup and WindowManager. I'm renaming view2 to contentView, i to visibleBottom and i2 to keyboardHeight. The existing comments about the baseline and the example figures can stay, because they now match the names. I'll drop the i3 line. DEFAULT_POSITION is a static field, so reading it probably has no effect beyond possibly triggering class initialisation. The fragment instance already exists at that point, so the class is initialised anyway. The Intrinsics.checkNotNullParameter call stays where it is.

I'm deliberately leaving the logic alone. The unconditional cast to AllowAppFragmentCallback, the listener null-handling and the grow-only maxVisibleBottom baseline all stay as they are, so this remains a pure readability cleanup with no behaviour risk. Restructuring how the listener is invoked would be a separate change. Nothing else should need editing, because the constructor signature and the listener contract are unchanged. Other users of the class do not need a look, because only locals are renamed.

A test should check that the constructor still leaves width 0, height MATCH_PARENT, soft input mode ADJUST_RESIZE and input method mode NEEDED. It should also drive onGlobalLayout with a sequence of visible bottoms. The first layout should report 0. A later, smaller bottom should report the difference from the largest bottom seen, for example 800 from 2000 and 1200. A bottom above the previous maximum should raise the baseline and report 0.